The restaurant order screen is covered by only a simple sales test today. The rules around an order have no automated check. An order needs an item and a table. A reserved table shows its details and does not open for ordering. An open order can move from one table to another, but only from a table that is occupied. A pre-bill prints and marks the table as printed. Take-away orders use no table and print a slip. These rules are easy to break without anyone noticing, so each one should be exercised end to end on a fresh database.

The test class already has a sales test that checks service totals in cashsales through Gui.query. It also has a jobs(queue) helper that counts print jobs with lpstat. Nothing yet drives the table screen (function 659) through its restaurant rules, so I want one scenario test that walks an order through its life. It should run against its own database so it does not disturb the existing data. I'll use Session.diwanw with DB + "r", create it, and seed the menu with seedMenu.

Printing has to land somewhere I can count, so I set the user's receipt printer column (UsersData[0][17]) to "PDF". I open MyParams4 once so the parameters settle, then set Util.Mode to 0 before opening the table window. The first checks are the button captions "End of sale" and "Reservation". After that I check the empty-order rule: pressing the order button with nothing entered must raise umsg 112. I compare the dialog against get_umsg(112) and not a literal, so the check holds under any language setting.

For reservations I open MyRestReserve from field 15, reserve table 5 with a remark, and then check restables. I expect Stat to be 10 and ResRem to hold the remark. Clicking Tables[4] must then open MyRestTableInfo and not start an order. I assert that its status text reads "The table is reserved" and that the remark carries over. After cancelling I wait until CurrTabNum is back to 0. If I don't, the next step can race the window closing.

The move rule needs a real order first. I enter table 1, pick Tea from sPanel, which should fill the item field with S2, and send the order. Polling restables until table 1's Stat is 1 is more reliable than sleeping. Gui.waitFor takes a lambda, and Gui.query throws checked exceptions, so I need a small q helper that wraps the query for DB + "r" in a RuntimeException. In MyRestTabMove the edge case is moving from an empty table. Entering 4 must produce "The table has no open order". Only then do I move 1 to 2 and check three things: the cashsales row for S2 now carries RestTab 2, table 1 is back to 0, and table 2 is 1.

The pre-bill check counts PDF jobs before and after printing through MyRestTabPrePrint for table 2. Table 2's Stat must then be 2. Take-away uses takeAwayBt and Shawarma (S1), and the line should be stored under RestTab 9999. The signal that the slip printed is that line's Stat becoming 6, and the job count must also go up. Waiting on the database state and then asserting the queue keeps the printing check from racing. The 9999 and 6 values, like 10 for a reservation, are codes I expect the order screen to use. I'll confirm them against its code before relying on them.

This is a test-only change. It relies on public or package-visible members such as Buttons, Tables, sPanel, tabFld, itemFld, statF, resremF and takeAwayBt. I need to confirm these are reachable from the test package, and that the menu seeding creates the Tea and Shawarma buttons with codes S2 and S1. The job counts depend on a PDF queue existing in the environment, which is the same assumption the existing jobs helper already makes.